Several screens hard-code raw numbers for font face, style and size and for text and image anchors, which makes it hard to tell what is drawn where. Spell these out with the standard MIDP names so the rendering code reads clearly, with no visible change on screen.

TeamSelectScreen builds its list font with Font.getFont(32, 0, 8). It draws each team name at x 85 and each flag at x 50 with anchor 20. Under MIDP, 32 is FACE_MONOSPACE, 0 is STYLE_PLAIN, 8 is SIZE_SMALL, and 20 is TOP (16) plus LEFT (4). So the font call means monospace, plain, small. The same pattern shows up in the calendar, game and menu screens. There a comment calling face 32 "proportional" is wrong, which shows how easily raw numbers get misread. I am swapping each value for its named constant rather than adding comments beside it, because comments drift and the constants are already defined by the API.

This must not change behaviour. The font stays monospace, not proportional, and TOP|LEFT stays TOP|LEFT. The calendar's 17 becomes TOP|HCENTER, not a bare HCENTER. Calendar fields 5, 2 and 1 become DAY_OF_MONTH, MONTH and YEAR, and key 53 or '5' becomes KEY_NUM5. VenueListScreen then needs a Canvas import. A test should check that each constant equals the literal it replaces and that a screenshot of each screen is unchanged.